SlotChangeHandler logs the list of enabled eSIM ICCIDs in several places, through a helper imported from `androidx.room` under the unclear name `RoomDatabaseKt__RoomDatabase_androidKt`. A database library is the wrong home for formatting subscriber identifiers for logs. The name hides what the call is for, and anyone reading or reviewing this logging cannot easily tell it is meant to handle PII. The ICCID and EID logging in this handler and in CompleteBootService should go through the project's own PII logging helper. Log content should stay the same, and the intent should be obvious at each call site.

Today SlotChangeHandler builds several log messages from `mEnabledEsimIccidList` by calling `RoomDatabaseKt__RoomDatabase_androidKt.iccIdList(...)`. It does this in `isEnabledEsimProfileExists` and three times in `updateSubscriptions`: after loading `EuiccPrefs.getLastEnabledIccidList()`, after adding the first embedded active subscription, and after checking `getActiveSubscriptionInfoList`. Sometimes the result is wrapped in `String.valueOf` and joined with `concat`, and sometimes it is joined with `+`. The only dependency on `androidx.room` in this file is that import. The code does nothing with a database here.

The problem is where the helper lives and what it is called, not what it does. ICCIDs are subscriber identifiers, and the call that formats them for logs should clearly be a PII helper. I would rather not leave a logging concern tied to an odd class inside a persistence library, where someone could change or remove it without knowing about this use. `com.android.euicc.logging.Pii` already exists next to `EuiccLog`, so it is the natural target. I will swap the import and call `Pii.iccIdList(...)` at each site.

I considered formatting the ICCIDs inline or adding a local wrapper in SlotChangeHandler. Both would copy redaction logic into a second place and could let it drift from what other log sites do. Calling one shared helper keeps every ICCID log line formatted the same way across the app. I am keeping the `String.valueOf` wrappers and the string concatenation exactly as they are. The only change is which class provides the method, so the message text stays the same.

Edge cases: an empty list reaches the helper before any ICCID is found, because `isEnabledEsimProfileExists` logs first and then returns based on `isEmpty()`. The list can also hold ICCIDs that had trailing Fs stripped elsewhere. I still need to check that `Pii.iccIdList` takes the same list type as the old method and returns something that formats the same way, including for an empty list. Otherwise the log output changes quietly. The same switch has to happen in CompleteBootService, for its ICCID logs and for the EID log that used `.s(eid)`, which becomes `Pii.s(eid)`. It is probably worth searching the project for other uses of `RoomDatabaseKt__RoomDatabase_androidKt`.

A test should pin down that `Pii.iccIdList` applied to an empty list, a single ICCID and several ICCIDs gives the expected redacted output, and that raw ICCID digits never appear in full in it. A focused test on `updateSubscriptions` with no stored ICCIDs and one embedded active subscription would check two things. The list gains exactly that one ICCID and is saved through `EuiccPrefs`. The log line carries the value from `Pii` and not the raw string.